On the start-live setup screen, giving the room a password makes it private. In portrait, the public/private toggle's icon then changes to its private look. In landscape, the matching toggle keeps showing the public icon, so a streamer who rotates the device sees the wrong privacy state before going live. Both toggles should switch to the private picture once a password is confirmed. The setup controls (beauty, public/private, portrait/landscape direction, camera flip, and the landscape privacy toggle) should each show a picture of their own, so no control can be mistaken for another.

When the password dialog confirms, the callback in StartPublishLiveWarp sets mRoomPriMode to 1, stores privatePwd, marks ivLiveStartPubSc as selected, and calls setLivePrivate(). Its comment says it switches both button texts, but only the portrait icon gets the selected state. The landscape twin, ivLiveStartPubSc_h, is never touched, so its selector drawable stays in its default public state. That is the whole cause of the mismatch. The fix is to also call setSelected(true) on ivLiveStartPubSc_h beside the existing call, and to update the comment to mention both icons.

I could move the icon handling into setLivePrivate(), which already handles both texts. But keeping the two icon calls together in the callback is the smallest change and matches what already happens there. The reverse path, where the room goes back to public, probably has the same one-sided problem. That path and setLivePrivate() still need a look, so that deselecting is symmetric and the two icons cannot drift apart.

The test works in the existing setUpShow("话题直播") flow. It reads each control's drawable through getDrawable().getCurrent(), because these icons are likely state-list selectors and only the current frame shows what the user sees. It collects the constant states of the beauty, portrait privacy, direction, camera-flip child and landscape privacy images and expects five distinct ones. If that fails today, a drawable resource probably needs adjusting too. Then it clicks iv_pub_view, enters a password in et_pwd, confirms with tv_confim, and asserts that neither privacy icon's current state is in the earlier set. That proves both toggles changed picture, landscape included.